The shopping list router no longer builds because its StartNavigateScenario call still passes the exit-app flag under a stale argument name. The analytics scenario parameters are being unified across features, so this router must compile against them without changing what it records or which screens it opens.

The router records a StartNavigateScenario for "view past purchases" and passes the exit flag as leaveTheApp. Other callers use other names for the same flag: isExitApp, appExit, exitApp, isExitingApp. The scenario now takes a single name, isLeavingApp, as it does in the other updated callers. So I rename that one argument here. Its value stays StartNavigateExitApp.IsNotLeavingApp, and pageName, componentName and usageContext keep their names and values.

The login path calls UnauthenticatedFragmentActivity.buildUnauthenticatedFragmentActivity with named arguments. I am not sure those names still match the builder's parameters, which are probably shifting in this same cleanup. Passing the arguments in order avoids depending on the names. The risk is that positional arguments bind by declaration order. I still need to confirm the builder declares context, message, title, location, returnClass, signInStart and pageName in that order, especially because message and title are both string resource ints and would compile even if swapped. A test should check that the recorded scenario reports IsNotLeavingApp, and that the login screen gets the please-login text as its message and shoppinglists_title as its title.